The app-walking tool that prints each screen and lets a script tap items by name or number misses some tappable views. A video player takes touches through its own touch handling and a gesture detector rather than through a click listener, so the printout does not mark it as a tap target or give it a number, and a script cannot tap it. Separately, when an action opens a window such as a loading dialog, the tool lets the app continue before that window has been drawn, unlike a real phone. Both should match what a user sees.

Right now the printout marks a view with "(tap)" only when `v.isClickable()` is true and the view has an id name or a content description. The numbering pass lists the unnamed views: it adds an EditText, or a clickable view when it is not named and nothing inside it was already numbered. Any view that reacts to a finger some other way falls through both checks. A video player is the clear case. It overrides onTouchEvent and keeps a GestureDetector field, and it never calls setClickable, so the tool treats it as plain content.

I'll replace both clickable checks with a wider test that accepts clickable views and also views that handle touches themselves. To tell whether a view does, I walk its class chain until I reach an "android." class and look for two things: a declared onTouchEvent and a field whose type is a GestureDetector. I want both. If onTouchEvent alone were enough, I would catch many custom views that only intercept scrolls. The field check keeps the rule narrow. Players often wrap the surface that takes the touches in a container, so a ViewGroup also counts when a visible child of exactly its width and height passes the same test, checked recursively. Requiring the exact size means a small touch area inside a big layout does not make the whole layout tappable. Comparing sizes only works after layout, which is fine because the printout runs on a laid-out tree.

The second problem is timing. After any action other than "wait", the tool goes straight to run(ACTION_MS). A dialog the action shows might not be attached until the next frame, and by then the app may already have handled the server's answer. That produces orders no phone would produce. So before the usual run, I'll advance the main looper by 16 ms, roughly one frame, and draw a frame. This gets the window attached first.

A test should pin down several things. A video row should print as "(tap)" and get a number. A tap sent to that number should reach the player. A plain container of a different size should stay unmarked. An action that shows a loading dialog should show the dialog in the printout before the loaded content.